Right after AlarmHandler.getInstance returns, the handler is not ready to use. Its alarm manager and preferences stay null until background setup finishes, so an immediate call such as scheduling an alarm can fail or need workarounds. Callers should be able to use the instance straight away.

Right now the AlarmHandler constructor only stores the context. It then hands initialise() to an io-scheduler Observable, and initialise() sets the variables, writes the default preferences and installs the custom ringtones. So alarmManager and preferences stay null until that background work runs. The comment says the DAO lookups refetch alarmDao to get around this. A caller that does getInstance(app).createAndSchedule(...) at once, as the new list test does, can therefore hit null fields.

The fix is to call initialiseVariables() in the constructor, before the background work starts. Only the slower side effects, setDefaultPreferences and installCustomRingtones, stay off the calling thread. Both of those read preferences and context, so they now depend on the variables already being set in the constructor, and the doc comment on initialise() should say so. Moving everything onto the calling thread would be simpler, but it would put preference writes and ringtone installs on the UI thread. The alarmDao refetch fallbacks probably become redundant, though that still needs a check. A test should create and schedule alarms right after getInstance and see them appear in the list.